In the rate history list's row holder, the average TextView field is named plain `average`, while its neighbours `tvRate`, `tvDateDay` and `tvDateTime` use a `tv` prefix. Rename it to `tvAverage` so the holder's fields read consistently and are easier to find. Behaviour must not change.

The ViewHolder in RateHistoryDataAdapter binds R.id.tv_average into a field called `average`. Every other TextView in the holder carries the `tv` prefix. The adapter uses the field in one spot, where each bind hides it with View.GONE alongside tvDateTime. The generated ViewHolder_ViewBinding class sets the field in its constructor and nulls it in unbind(). Its error text, "field 'average'", names the field.

I'm renaming the field to `tvAverage` and updating all three places together. Those are the @BindView declaration, the setVisibility call in the adapter, and the binding class. In the binding class that means the assignment, the "field 'tvAverage'" message and the null-out in unbind(). The binding class probably gets regenerated from the annotations anyway. Still, it has to match the new name, or it won't compile against the holder. The view id stays tv_average, so no layout changes. I still need to search the project for any other reference to `holder.average`. A test, or a quick run, should confirm the row still inflates and the average view stays gone on every bind.